The coroutine await helpers `awaitCompletion` and `awaitValue` are written against the project's own reactive types. Meanwhile the presenters and use cases now hand around standard RxJava sources, disposables and subjects. Kotlin callers should be able to suspend on any RxJava completable or single, so the helpers need to accept the library types directly. Today that needs adapters, or cannot be done at all.

Right now `awaitCompletion` is an extension on `ChangeCompletable` and `awaitValue` on `ChangeSingle<T>`. Each wraps `suspendCancellableCoroutine` and subscribes with the matching project observer interface. On success it resumes the continuation. On error it resumes with the exception. Cancelling the coroutine disposes the subscription through the `Disposable` it receives. The neighbouring presenters are moving to `io.reactivex` types: `Disposable`, `PublishSubject`, `Single.zip`, `SingleSource`, `compose` and `subscribe`. These helpers would be left extending types that the rest of the code no longer produces.

I'm retargeting the receivers to `CompletableSource` and `SingleSource<T>`, not to `Completable` and `Single`. The interfaces cover every concrete source, and `subscribe(observer)` is the one method they expose, which is all these helpers call. The anonymous observers become `CompletableObserver` and `SingleObserver<T>`. The callback names I can see, `onComplete` and `onSuccess(value)`, already match RxJava's. I still need to check that `onSubscribe` and `onError` line up and that the disposal-on-cancel wiring still compiles against `io.reactivex.disposables.Disposable`. A test should pin down four things: a completing source resumes with `Unit`, a single resumes with its value, an error is rethrown to the caller, and cancelling the coroutine disposes the upstream subscription. Callers probably need only import changes.